The player's HUD clock can't be set up from Preferences today. Users should be able to choose whether the clock shows, its 12- or 24-hour format and when it appears, with each pick saved straight away. Phones and TV both need it.

The preferences pane runs from the Streams and artwork cards into playback settings and then subtitle appearance. There is nowhere to set the HUD clock, even though AppPreferences exposes hudClock, playbackClockFormat and playbackClockVisibility. I'm adding a "Player clock" section between playback and subtitles. On TV it is a card, and on phones it is the same option groups under a heading. Each pick is saved at once, in the same way as the other option groups. Slotting it in means the focus chain has to be rewired. Playback's down-focus now points to the clock instead of subtitles, and subtitles' up-focus points back to the clock.

The format and visibility choices only make sense while the clock is shown. The test should check that "24-hour" isn't on screen at first. After choosing "Both", the format options appear, and picking "24-hour" should write "Both" to playback_hud_clock and "Hours24" to playback_clock_format.